The StringCallback implementations, GoodsListCallback among them, name their onSuccess and onFailure parameters inconsistently (str/i/j, s/i/j, result/error/what, msg/errCode/errType). That makes the failure handling hard to read and compare. Use one consistent, descriptive naming across these callbacks without changing behaviour.

In GoodsListCallback, onSuccess takes (String str, int i, int j) and parses str into a ManageBrandChildWrapper. onFailure takes (String s, int i, int j), dismisses loadingDialog when type is 0, navigates to MainActivity when i equals 0x4e20, and always toasts s through show2. Nothing in the names says that i is the status code checked against 0x4e20 or what j is. The sibling callbacks use yet another set of names, so the shared pattern is obscured. I'll call the parameters body/code/tag in onSuccess and message/code/tag in onFailure. Only the names change. The signatures still match StringCallback, so callers are unaffected.

The same rename goes into SaveGoodsCallback, BrandListCallback, PromotionsCallback and the Trade*ListCallback classes. Comments that name the old variable get updated where they name it. The third int isn't read in these bodies, so calling it tag is probably fine, but the StringCallback interface still needs a look to confirm what it carries. There is no behaviour to test. A compile plus a quick failure-path check on the 0x4e20 navigation is enough.